In the trade union list, load-more paging goes wrong after the list is reset. Changing the type filter, clearing the search box, or running a search reloads page 1, but scrolling afterwards continues from the old page number. Pages get skipped or the wrong results get appended. Paging should start over after every reset.

The fragment keeps a `pager` field that the load-more path probably increments and passes to the presenter. Three places fetch the first page directly with a hard-coded 1. One is the type-selection handler calling `getData(17, 100, 1, ju_types)`. One is the text watcher calling `getData(17, 100, 1, "all")` when `start == 0`. The third is the `tradeunion_tex_serch` click. None of them touch `pager`. So after a reset the list shows page 1, but `pager` still holds whatever value the previous scrolling left. The next load-more asks for that stale page plus one.

The smallest fix is to set `pager = 1` right before each of these first-page requests. In the search click I set it once, before the empty/non-empty branch, so both the "all" reload and the text search start clean. I considered resetting `pager` in `netSuccess` when the request type is 100. I decided against it because I'm not sure the search path uses that type, and that reset would only happen after the request comes back. The load-more handler still needs a check that it increments from `pager` and doesn't keep its own counter. A test should scroll to page 3, change the filter, scroll once, and assert that the request asks for page 2.